EventBus message codes in the mall module, such as the tab-select code 9510000, are hard-coded numbers repeated in each poster and subscriber. A typo in one place silently breaks delivery. Every sender and receiver should refer to one shared, named definition of each code so they stay in sync.

MallFragment.action reacts to a MessageEvent only when msg.message equals the literal 9510000, and then reads intdata and str. MallTabAdapter2 posts that same number from two places, and MallGoodsListOtherFragment checks for it again. Nothing ties these literals together, so a mistyped digit compiles fine and the event is simply never handled. The same pattern holds for 950003, 950006, 9500100, 9500101, 9500200, 9500201 and 9500301 across adapters, view models, CityPop and the address screens.

I am replacing each literal with a named constant on a shared MsgNum object in the mall util package, next to MessageEvent. The values must stay numerically identical, since posters and subscribers change at the same time and any still-unconverted site probably compares against the old number. In this fragment only the 9510000 check changes, so the intdata and str handling stays as it is. Other subscribers to these codes still need a look. A test should assert that each constant keeps its old value and that a tab-select post still reaches the fragment handler.